This fragment and its sibling task fragments each import BaseViewModel, AddressCallback and ViewUtils from different, mismatched package paths, and those paths don't resolve to the project's real classes. The fragments should all compile against the same shared base classes so the task screens build and behave consistently.

Right now this fragment takes BaseViewModel from app.base.core.model, AddressCallback from app.base.core.widget.callback, and ViewUtils from app.kit.common.base.ui.view. The sibling fragments each name their own variant of these packages (framework.viewmodel, basic.callback, app.basic.core..., ext.basic.lib..., com.basic.core...), even though they all mean the same three classes. Paths that scattered are probably stale and not real locations. Every consumer needs to point at one canonical place: com.azhon.basic.base for BaseViewModel and AddressCallback, and app.util for ViewUtils.

I'm only rewriting imports and leaving usages alone. That works if the canonical classes have the same members the fragment already calls, which I still need to confirm. Other imports, including InspectionTaskHelper and the binding class, stay as they are. Several other fragments need the same fix. The real test is that the module compiles, plus a quick check that the address callback and the view-model wiring still fire on this screen.